In PartyBaseActivity, the content view is added to its container with the bare literals -1, -1 for width and height. A reader has to know that -1 means "match parent" to see that the content fills the container. The sizing should read plainly in the code, with no change to how the screen lays out.

When getContentViewId() returns a non-zero layout, the activity inflates it with a null parent and adds it to llContainer. Because the parent is null, the root's own layout params are dropped. The width and height passed to addView are then the only thing that sizes the content, and the code passes -1 for both. That value is what the framework defines for MATCH_PARENT, so behaviour is right, but the intent lives only in the nearby comment.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. The constant equals -1, so there is no runtime change. The zero-id branch, which hides the empty container, stays as it is. I'm not switching to inflating against llContainer so the root's params are kept. That would change sizing for any layout that declares its own dimensions, and this is meant to be a readability fix only. A test, if wanted, should check that the content view's params report MATCH_PARENT for both width and height.